The repeat picker and the repeat rule editor repeat the same handling for their weekly/monthly tabs and start/end date buttons, and the same day-toggle logic. Both screens must keep acting the same: switching tabs, picking a start or end date, and toggling days. Having one shared path means a later fix reaches both screens. The editor's end-date picking needs test coverage.

In RepeatEditClickListener, kinds 2 and 3 call RepeatScreens.selectTab with the two tab buttons and the two row layouts, then updateButtonStates. Kinds 4 and 5 call pickDate on startDate or endDate, with subtitleText or titleText as the label. Their callbacks store the date and refresh the buttons. RepeatSettingsClickListener has the same branches word for word. I am moving them into one RepeatScreens.tabOrDate. Each listener passes its views in a fixed order: weekly tab, monthly tab, week row, month rows, start label, end label. It also passes both dates, a setter keyed on kind 4 versus anything else, and the update callback. The ordering is fragile, because a wrong index casts the wrong view, so the KDoc must state it.

The day toggles have the same kind of duplication. I am making RepeatDayClickListener open, taking a days supplier and an update callback. The editor's toggle listener then becomes a thin subclass. In the rule editor test, I want to pick an end date through the DatePickerDialog. The test should check that the label reads 2030.01.15 and that the saved endDate falls on that UTC day.